Every screen composable that needs a view model, including the AI assistant screen, repeats the same block: find the ViewModelStoreOwner, fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if none is provided, build the factory and creation extras, then fetch the model. These copies can drift apart. Each screen should get its view model through one shared lookup, with the same behaviour as today.

Today aiAssistantScreen gets its owner from mj3.a(composer). If there is none, it calls Checks.failState, ends its replace group and returns. Otherwise it builds a factory with CreationExtrasHelper.q. It uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. It then passes all of this to MathUtil.U to get the ChatViewModel. ContentScreen, favoritesScreen, profilesScreen and the settings page carry the same block almost word for word. They already differ a little: the assistant screen ends its group before returning, and ContentScreen, which also starts a replace group, does not. I plan to move the block into a single helper, ScreenViewModels.of(Class, Composer), and have each screen call it with its view model class.

The helper has to keep the owner check and the exact failState message, and the same rule for choosing extras, so the lookup resolves the same instance as before. Once the missing-owner branch lives inside the helper, the screen can no longer end its own group there. That is probably fine if failState throws, but I still need to confirm it. With the block gone, the HasDefaultViewModelProviderFactory, ViewModelStoreOwner and CreationExtras imports are unused and should go. A test should check that a screen under a given owner gets the same ChatViewModel instance as a direct lookup, and that a missing owner still fails with that message.